Recommendation shelves come back from the browse feed with mixed entries: movies, TV episodes and short-form videos. Today the service's parse turns each entry straight into a bare playback object (a movie record, an episode controller or a plain video session). Nothing marks what kind of shelf entry it was, and a short video loses its shelf context, such as its metadata lines, its related list and its creator. The shelf UI needs typed items it can tell apart and render fully. So parsing should return a distinct shelf item per kind that carries everything the feed supplies.

Right now `RecommendationsService.parse` switches on `shelfItemType`. "MOVIE" goes to `AppUtils.parseMovie`, "TV_EPISODE" to `AppUtils.parseEpisode`, and everything else falls to `AppUtils.parseVideo`. The callers get back a `PlaybackItem`, a `PlaybackController` or a `Session` and have to cast blindly. For short videos the `Session` carries only a flat `viewCount` string, a creator image, details images and a duration. The richer pieces of the browse JSON have nowhere to go: the metadata line with its kind, the nested shelf list and the creator's name. That is the gap.

I want parse to return wrapper items instead. A movie becomes a `MovieItem` holding `.movie`, an episode becomes a `TvEpisodeItem` holding `.episode`, and a short-form video becomes a `ShortFormVideoItem` holding a `ServiceState`. The updated doc comment also lists a plain "video item", which needs its own path. The dispatch itself moves into a `SwitchFunction(18)` rather than staying as an inline string switch. That means the choice of branch by type lives in one reusable function, and I probably also need to check that id 18 maps to the right branches and keeps the old fallback for unknown types. One alternative is to keep returning the bare objects and have callers inspect `shelfItemType` again. I'd rather not: the type is already known at parse time, so it belongs in the returned type.

Other pieces follow from this. Every caller that cast the result of parse to `PlaybackItem`, `PlaybackController` or `Session` needs updating. That includes the `JsonExtractFunction` path with index 4, whose result now unwraps through `MovieItem`. The short-form parser has to build the `ServiceState` with its items, shelf list, creator and a `VideoDetailsBuilder` holding title, duration and thumbnails.

The test should pin down the unwrapped fields that were checked before: movie title, rating, thumbnails and image width; episode show title and number. For the short video it should check the new shape. The first metadata item should read "1,234 views" with kind 1, and the shelf list should build to 2 entries. The creator name should match the fixture, and the creator image size should be 176×176, not the old 88×88. The details should carry the fixture title, a duration of 180000 ms and a first thumbnail of width 480.